The response handling for the IM login request in PrescriptionDetailViewModel.request is still an inline lambda, while sibling view models route their handleResponse wiring through the shared callback dispatcher. I want it brought in line with them. Success, failure and error must reach the caller's Boolean callback exactly as they do now.

Right now request passes an inline block to launchWithLoading. That block calls handleResponse with three handlers, all capturing the caller's callback: ImLoginCallback(0, callback) for success, a lambda forwarding code and msg to ChronicManagerUpdater(1, callback) for failure, and ImLoginCallback(1, callback) for error. EmployeeViewModel.getEmployeeDetail and several handlers are moving to the shared d function object, selected by a case index. I'll add case 24 to d and have request pass d(24, this, callback) as the result handler. I could keep a local lambda, but that leaves this call site the only one built differently. I'll also drop 24 from the "left out" kinds in d's doc comment.

Case 24 casts its target to PrescriptionDetailViewModel, its payload to (Boolean) -> Unit and its argument to ApiResponse<Unit>. These casts are unchecked, so I still need to confirm that getLoginImInfo's response type fits. Case 24 must build the same three handlers with the same indices, including the ChronicManagerUpdater(1) failure path. The d import comes from an unclear package, androidx.compose.foundation.lazy.grid, and I'll use it as the other callers do. A test should drive success, a failure with a code and message, and an error, and check that the callback receives the same Boolean each way as before.